The consumer configuration class fails to compile because the message listener registration on the RocketMQ push consumer is ambiguous. It should build again and consume messages concurrently, passing batches and the configured topic to the consumer service as before.

Right now the code hands `registerMessageListener` an implicitly typed lambda `(msgs, context) -> ...`. `DefaultMQPushConsumer` overloads that method for both the concurrent and the orderly listener interfaces. Both take a message list and a context, so the compiler cannot pick one and rejects the call. The body just returns `consumerService.processMessages(msgs, config.getTopic())`, and that behaviour should stay. I'll casually check whether `processMessages` returns the concurrent status type, because concurrent consumption is what the body seems to expect.

I could give the lambda explicit parameter types with the concurrent context class, or write an anonymous class. Casting the lambda to `MessageListenerConcurrently` is the smallest change and states the intent directly. It needs one new import and leaves the subscription and the tag expression alone. If the service's return type doesn't match the concurrent status, that has to be fixed alongside this. A test should confirm that the registered listener is the concurrent kind and that messages reach the service together with the configured topic.